The delivery QR code screen no longer builds, because the way a user's personal prepaid account is exposed has changed and it still reads it the old way. The screen should build again and keep showing the user's current prepaid balance.

This activity reads the user's personal prepaid account in two places. One is when the document's user resolves after the screen is set up. The other is in refreshBalance, after readMe. In both, it reads `personalPrepaidAccount` as a property and writes `formattedCredits` into the current-balance TextView only when the account is non-null. Elsewhere in the project, User's accessors (`isRegistered`, the personal prepaid account) are now called as functions, so this property-style read is probably what breaks the build here. I could add a property-style extension on User so nothing here changes. But the other callers, CheckoutController, the cart checkout extension and HomePopupInformationFragment, all switch to calling `getPersonalPrepaidAccount()`, so I follow them for consistency.

The behaviour must not move. When there is no account, the label keeps its previous text, as the existing comment says. I still need to look for any other screens that read the property the old way. A test should check both paths. When an account exists, the label shows `formattedCredits` on load and after a refresh. When the account is null, the label is left untouched.